The "已排班" job detail screen is a near-copy of the unscheduled job detail screen. It repeats the same intent extras, pager setup, tab wiring, detail request and tab filling, and only adds a scheduling tab in front and opens the scheduling screen with from "2". Any fix to the shared part has to be made twice, and the two screens can drift apart. I want the scheduled screen to reuse the unscheduled one. It should look and behave exactly as it does today: the same three tabs in the same order, the same filling, and the same button behaviour.

Today ScheduledManagementDetailsActivity extends BaseActivity and does everything itself in its @AfterViews begin(). It reads jobId, portId and chnName from the intent and sets the title and back button. It builds a SchedulingInfoFragment, a JobInformationFragment and a ShipInformationFragment and gives them to a FragmentPagerAdapter with a fixed titles array of 排班信息, 作业信息 and 船舶信息. After detail_vp.post it calls ScheduleManagementDetailsImpl.getDetailInfo and fills each fragment through setArguments and setArg. Its @Click on btn_scheduling opens SchedulingActivity_ with jobId and from "2". ScheduleManagementDetailsActivity has the same begin() minus the scheduling tab, and uses the same layout, activity_schedule_management_details.

The duplication exists because the base screen has no seams. Its titles are a fixed array, the fragment list is filled inline, the result handling is inline in the callback, and the "from" value is hard-coded. I plan to open it up with a few protected hooks. remember() stores the instance for finishActivity(). addPages() builds the tabs in order through a final addPage(title, fragment) that appends to both titles, now a list, and fragments. show(bean) fills the tabs. from() returns "1" by default. The offscreen limit and getPageTitle then read the list, and begin() clears titles as well as fragments before calling addPages().

The subclass then only overrides what differs. It keeps its own static instance, so remember() sets that instead of the base's, and its finishActivity() still finds it. addPages() creates the SchedulingInfoFragment, adds it first, then calls super so the job and ship tabs follow in the same order as today. show() fills the scheduling tab from getDispatchBean() and then calls super for the other two. from() returns "2". The other approach would be a shared helper class, or composing the screens with a flag. Inheritance fits better here because both screens use the same layout and the same AndroidAnnotations-driven lifecycle, and the differences are small and ordered.

Some things I still need to check. The base's @Click scheduling() has to pass from() instead of a literal, or the scheduled screen would open scheduling with "1". That part of the base needs a look. I also need to confirm that AndroidAnnotations picks up the inherited @ViewById, @AfterViews and @Click when a subclass is itself an @EActivity. I believe it does, but the generated ScheduledManagementDetailsActivity_ should be checked. The subclass's addPages() runs during the base's begin(), after jobInformationFragment and shipInformationFragment are built, so super.addPages() sees non-null fragments. schedulingInfoFragment is assigned in addPages(), which runs before the posted request can call show(), so show() never sees it null.

One edge case is that begin() could run again on the same instance. Clearing titles alongside fragments keeps the two lists aligned, and the offscreen limit follows titles.size(), which is three here and two on the base screen. The base's own static instance is no longer set when the scheduled screen is open. I need to check what relies on it, but its finishActivity() should only concern unscheduled-job screens anyway.

A test should open the scheduled screen with jobId, portId and chnName and assert the following: the title; three tabs titled 排班信息, 作业信息 and 船舶信息 in that order; and, with a stubbed getDetailInfo result, that each tab receives the matching dispatch, job detail and ship parcelable. The button should start SchedulingActivity with from "2". finishActivity() should close the screen. For the unscheduled screen, the test should check two tabs and from "1".